The AES encrypt and decrypt helpers depend on the platform's default charset. Non-ASCII text can therefore be corrupted or decrypt differently across machines. They also return an empty string on failure, which callers cannot tell apart from a real empty result. Text handling should be consistent everywhere, and failures should be clearly distinguishable.

Right now encrypt calls value.getBytes() with no charset, and decrypt rebuilds the plaintext with new String(original), also with no charset. Both follow the JVM default encoding. A string encrypted on a machine using one default and decrypted on another can come back with mangled characters outside ASCII. I'll pin both directions to UTF-8. Both calls are already inside the try that catches Exception, so the checked UnsupportedEncodingException needs no extra handling. Using the Charset-based overloads would also work, but the String name is enough here.

On failure both methods print the stack trace and return "". An empty string looks like a valid result, particularly from decrypt. I'll return null so failure is explicit. Any caller that treats the result as non-null probably needs a look for null handling. A test should round-trip text with accented and CJK characters. It should also confirm that decrypting with a wrong key or garbage Base64 gives null, not "".